The account repository still relies on an older fingerprint-validation class and on an account serializer from the `core` package. Both are being folded into the app-level helpers that the rest of the authentication module now uses. As long as this class points at the old ones, the module has two competing ways to turn an account into stored JSON and to mark the fingerprint valid. Those two paths can drift apart. The repository should use the current shared helpers. Accounts that are already stored, encrypted entries and the fingerprint flag must keep working exactly as before.

The repository keeps every account as JSON. It encrypts each one with the device key, or with the hex key tied to an organization name, and joins the encrypted entries with a pipe into the "push_accounts" preference. When reading, it splits on the pipe and decrypts each item through `decryptAccountData`, which yields an empty string on any failure. It then parses each item with `AccountSerializer.fromJson` and drops entries that come back null. Every write path serializes with `AccountSerializer.toJson`: adding an account, toggling push alerts, deleting by key, changing the username, and the migration-pending rewrite. Before the raw list is read, `FingerprintValidation.markFingerprintValid` runs whenever "fingerprint_valid" is absent.

The problem is not a behavioural bug in this class. It is a dependency on classes the module is moving away from. The serializer lives in a bare `core` package, while the rest of the app-level account helpers, such as `AccountKeys`, already live under `app.core`. The fingerprint logic is being consolidated into a helper in the same `application` package. If this repository keeps the old references, the old classes have to stay alive just for it. The module then has two JSON mappers, and a format change in one would silently fail to reach the other. That would be bad for data that is already encrypted on devices.

I considered a thin adapter that keeps the old names and delegates to the new ones. That would avoid touching this file, but it keeps the duplication the consolidation is meant to remove. So I'm switching the imports directly: `app.core.AccountJsonMapper` for `fromJson`/`toJson`, and `FingerprintAccountHelper` for `markFingerprintValid`. The fingerprint helper takes the same constructor arguments (context, persistence, device recognition, key manager), so the call site keeps its shape. I'm also updating the Javadoc on `decryptAccountData`, so it names the mapper that actually returns null.

The edge cases come from the new mapper having to behave identically. It must return null for the empty string produced on decryption failure, or the caller will start adding garbage accounts instead of skipping them. It must read JSON written by the old serializer, field for field, because existing entries are decrypted and parsed on every `getAccounts` call. Its output feeds `encryptWithDeviceKey` and `encryptWithHexKey`, so any change in field naming would matter only on read-back, but it would matter. The `ignoreMigrated`/`isPendingToUpdate` filter depends on parsed fields, so those must survive the mapping too. I still need to look at whether the new fingerprint helper writes "fingerprint_valid" the same way, so the guard keeps running only once.

Other places that imported the old serializer or the fingerprint-validation class need the same switch. That is probably the account stores and the migration path. After that, the old classes can go, and the build will flag anything I missed.

Tests should pin down a few things. First, a round trip: an account added through `addAccount` is returned by `getAccounts` with the same organization name, registration date and flags. Second, an entry that fails to decrypt is skipped rather than returned. Third, the fingerprint flag is set the first time the list is read when it was absent. Fourth, plain accounts stored by an older SDK still migrate to encrypted storage at start-up, since that path reads through this repository.